Two of our server tests, CraftAndDropTest and ConfigRestartTest, each set up the plugin's config.yml before starting the server with the same three lines of file handling. That copy-paste is noisy and will drift as more config-driven tests arrive. Writing a config before start should be a one-line, shared step.

Today aRecipeSetToFalseIsNotRegistered builds a File under folder.getRoot() at plugins/SurvivalSpawners/config.yml, creates the parent directories, and writes the YAML as UTF-8 bytes with Files.write. ConfigRestartTest repeats the same sequence with a different YAML body. Both classes extend ServerTestBase, which already owns folder, server and start(). So the natural home for this is a protected helper on ServerTestBase that takes the YAML string. A JUnit rule or a per-test setup hook would be heavier and would not fit, because each test wants different content.

The helper has to keep the exact same path, mkdirs call and encoding so behaviour does not change. It also has to be called before start(), since the plugin reads config.yml when it is enabled. I'll note that in its doc comment. After the move, both test files no longer need their java.io.File and java.nio.file.Files imports, and those go to the base class instead. The existing assertions stay as they are and serve as the check. The wolf-only recipe output and the restart behaviour should still pass unchanged.